Amounts in the wallet UI are formatted without saying how many decimals the raw value carries. Staked bucket amounts, votes, NFT stake balances and gas fees should be scaled by the right decimals, so the numbers users see stay correct whichever network or unit is involved.

Today BucketAdapter builds the bucket value text by passing item.stakedAmount to TokenBalanceUtils.formatAmount with only the amount string. The helper then uses whatever decimal count it assumes by default, which is probably a network-dependent default. That is the wrong basis for staking buckets. Their staked amount is a wei-denominated native value, so it should always scale by 18, even when the active network's decimals differ. I pass 18 explicitly and leave the rest of the text unchanged: the "No." index, the network symbol suffix and the status text.

The same call shape appears in the other bucket views: ExistBucketAdapter, StakeDetailActivity, CompoundBucketAdapter and the NFT bucket info. Those also take 18. Fee totals in the speed-up and cancel dialogs and in GasFragment use UserStore.networkDecimals, because those values are in the network's own units, while EditGas1559Dialog's fee total takes 18. The cancel dialog's per-gas price takes 9, because it is shown in gwei. I considered changing the default inside formatAmount instead, but that would silently affect callers whose units differ. A test should check that a stakedAmount of 1e18 renders as 1 followed by the symbol.